The coroutine context types use opaque names: g_2 for the element, h_2 for the key, d_2 for the combined context. This makes EmptyContext's get and minusKey, and the whole context API, hard to read. Give these types descriptive names without changing any behaviour.

EmptyContext implements CoroutineContext. Its get takes an h_2 key, checks it for null and returns null. Its minusKey checks the key and returns itself. The logic is fine; the problem is the names. h_2 is the key interface and g_2 is the element interface, which extends CoroutineContext and exposes getKey. d_2 is the combined element-plus-rest context. Nothing in those names says what they are. I'll rename them to ContextKey, ContextElement and CombinedContext, which match what their doc comments already describe.

This is a rename only, so the bodies stay as they are. The imports and signatures in EmptyContext, CoroutineContext, AbstractContextElement, ExceptionHandler and ContextFold all need updating. The casts in ContextFold and the instanceof checks in the combined context need updating too. Other users of the old names probably exist, so I still need to search the rest of the project for them. The code compiling is the main check. The existing tests for get, minusKey and fold ordering should pass unchanged.